When a new activity is added from the Activities screen, confirming the name opens the colour step. That step attaches its saturation and value bars to the colour picker through calls with unclear one-letter names. These should use the picker library's real API so the flow builds against it and can be tested.

In ActivityNameConfirmListener, after the name is confirmed, the code finds the SaturationBar and ValueBar in the fragment's dialogView. It then calls colorPicker.a(...) once with each bar, and overload resolution on the argument type picks which bar is attached. The name a says nothing about intent, and it probably does not resolve against the holocolorpicker library the project builds with. ModActsFragment has the same kind of unclear names: it extends android.support.v4.app.s and uses k(), l(), t(), RecyclerView.a/e and the adapter's d. Those are moving to Fragment, getActivity, getResources, onResume, addItemDecoration, getChildAdapterPosition and notifyItemInserted. This listener has to follow.

I'll call addSaturationBar and addValueBar directly rather than add a local wrapper, since the library already names them. The order stays saturation first, then value, and the starting colour comment and setup after it stay as they are. A test should drive the Activities screen through the add flow. It should check that the colour dialog appears with both bars linked to the picker, so changing a bar changes the picker's colour.